After a user applies a different theme, the theme list stays open but keeps marking the old theme as "in use". The new theme is not marked until the screen is recreated. The list should show the correct in-use theme as soon as a skin update happens, so users are not confused about which theme is active.

The in-use marker compares each item's pkgName against currentPkgName. That field is read from the skin preference when the view is created. When a skin update broadcast arrives, themeUpdateReceiver only calls adapter.notifyDataSetChanged(). The rebind therefore compares against the stale currentPkgName, and the old theme keeps its marker. The fix is to re-read LauncherPrefs.getSkinPkgName(context) inside onReceive before notifying the adapter. I use the receiver's own context there, so I don't depend on the fragment still being attached. Reading the preference inside the bind callback for every item would also work, but it costs a prefs read per row, and the broadcast is the point where the value actually changes. I also need to update the comment near the comparison so it no longer says the value is only read at view creation.

Edge cases: if the preference returns null, no item is marked, which matches the existing rule that a null pkgName is never shown as in use. A test should send the update broadcast after changing the saved skin package and check that only the new item is set using.